The generated binding classes, including FragmentBusinessTalksNewBinding, call `DataBindingUtil.d()` before delegating in their static `inflate` and `bind` helpers. That name says nothing about what the call does, which makes the code hard to read and check. These helpers should call the data-binding utility through its descriptive default-component accessor, the same way in every binding class.

Right now three static helpers in this class call `DataBindingUtil.d()` and throw away the result. They are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then delegates to its overload with a `null` component. The purpose of `d()` is unclear from its name. It is probably the lookup of the default binding component. I will point each call at `getDefaultComponent()` and leave the delegation untouched, so the explicit `null` argument stays as it is.

Dropping the call might look tidy, since its return value is unused. I am keeping it anyway, because it may have side effects or ordering that matter. I still need to confirm that `getDefaultComponent()` exists on `DataBindingUtil` with a compatible signature, and that nothing else still depends on `d()`.

The same rename has to go into every other binding class. That includes comments that name the old call, such as the ones in DialogExitBinding and DialogEndBusinessBinding. The deprecated overloads keep skipping the call. A test should check that the project compiles. It should also check that inflating and binding each layout still returns a working binding, with no change in behaviour.